The sticker loader for other apps' content providers queries several provider URIs for each installed app and never closes the cursors it gets back. Cursors are leaked on every load. Android may log leaked-cursor warnings, and resources pile up over repeated loads. Each query result should be released once it has been read.

In LoadContentStickers, for each provider authority, the loader queries a URI, checks mCursor, and records the URI and the app label. It then reassigns mCursor for the "/stickers/files" URI. The earlier cursor is dropped without close(), and the same happens to the second mCursor and to the cursor used for "/stickers/folders". The fix is to close each cursor right after its last use, before the variable is reused. A query can return null, so each close needs a null guard. Wrapping each block in try/finally would be sturdier, but the surrounding code reads the cursor inline, so inline guarded closes match the existing style and keep the change small.

LoadStickers has the same pattern for its own provider and needs the same treatment, including the nested mCursor inside the folders do-while loop. A test should run the loader against a provider that returns cursors for all three paths, plus one that returns null. It should assert that every returned cursor ends up closed and that the null case does not throw.